The chat-notification ID 144 is hardcoded in many places. MyPacketListener posts with it, and several chat screens cancel with it. If any one copy drifts, opening a chat stops clearing the message notification. The ID should be defined once and shared everywhere.

Today ChatActivity's setup cancels notification 144 through NotificationManager before it marks XmppService as running and the chat as showing. The same literal appears in ChatFragment, BaseChatActivity, BaseChatTempActivity and MessageChatActivity when they cancel. MyPacketListener uses it in two notify calls. Nothing ties these numbers together, so a change to the posting side would silently break clearing on every screen. I will point all of them at XmppConstants.NOTIFY_ID in the message utils package. Each file imports it, except where MyPacketListener may already have access, which still needs a check. I am not adding a helper method that cancels the notification. That would change more structure than needed, and a shared constant removes the duplication.

The constant must keep the value 144. Otherwise notifications already on screen when the app updates would not be cancelled. A test should post through MyPacketListener and check that opening ChatActivity cancels that same ID.